Sharing a PDF export can fail with nothing shown to the user. The content URI is built before the code checks that the file exists. When setting up the temp folder throws, the error is only logged. The user should see an "export failed" message instead of a silent no-op.

In the share path, the code currently calls FileProvider.getUriForFile with the package name plus ".provider" as authority on modelFile before it checks modelFile.exists(). When the file is missing, building that URI is wasted work at best. If it throws, the exception skips the existence check entirely. So I move the URI creation inside the exists() branch, next to the share Intent that uses it. The outer catch in the export method now only calls Log.e with "doPdf: exception ==> " and the message. Its comment says no dialog is shown, so a failure to create the temp folder leaves the user with no feedback.

I keep the existing log line and add PSGlobal.toastError with the localized export_failed string, following the pattern the code already uses. I still need to check that R.string.export_failed exists in every locale. I also want to look at what happens when exists() is false, because that path may still be silent. A test should force the temp-folder exception and assert that the toast appears, and should check that a missing file never reaches getUriForFile.